The app keeps two separate colour-scheme types with the same Material scheme and the same thirty colours in the same order. The app's scheme copies every colour field itself, and the Sofia scheme is not a design-system scheme. The schemes that ColorSchemes builds should be usable wherever either a Sofia scheme or a design-system scheme is expected, without keeping two copies of the palette in step.

Today `SofiaDSColorScheme` is a final class that holds its own `material` and thirty long colour fields, and it has no parent. `app.theme.DesignColorScheme` extends `designsystem.theme.DesignColorScheme` and repeats all thirty fields in the same order. Readers that expect a Sofia scheme cannot take what ColorSchemes hands out. The cleanest fix is to make `SofiaDSColorScheme` the middle link. It becomes non-final so the app scheme can extend it, it extends `designsystem.theme.DesignColorScheme`, and its constructor passes `material` to `super`. The app class then drops its copied fields and calls the Sofia constructor. Keeping the app class as a plain wrapper would leave two palettes that can drift apart, so I reject that.

One edge case is that `SofiaDSColorScheme` still keeps its own `material` field while the parent probably stores one too. Both get the same argument, so either name should read the same object. The app constructor declares its parameter as `L0.S_2` while Sofia takes `L0.ColorScheme`, and I still need to check how those two relate. Tests should pin that a built scheme is an instance of both types, that `material` matches through either type, and that each colour keeps its position.